The payment tests repeat the same long sequence in two places: open the payment tab, start a top-up, accept the amount offered, confirm the fee dialog and wait for the payment screen to close. One copy calls its activity `topUp`, the other `pay`, and they can drift apart. When the payment screen or its confirmation changes, both copies must be fixed by hand. I want that flow written once so both tests run exactly the same steps. Each test should keep only its own setup and its own assertions.

Two tests walk the same path by hand. The declined-card test and the test that switches the default locale to `Locale.GERMANY` both click `button_dashboar_payment` and then `topup_btn`. Each builds a `PaymentPrepaidActivity` from the dashboard's next started-for-result intent and clicks `btnbuycredit`. Each presses `BUTTON_POSITIVE` and then calls `DashboardTest.waitUntil` on the activity's `isFinishing`. The German-locale copy also idles the main looper before clicking. The declined-card copy probably does the same in its lines between these points. That part stays untouched and moves with the rest. Only the local variable name differs, so the duplication is plain.

I will pull the sequence into a static helper that takes the dashboard activity. I am calling it `payFromThePaymentTab`, with a short comment saying it pays the offered amount and confirms the fee. It is static to match `DashboardTest.dashboard` and `waitUntil`, which are called statically. That also lets other test classes reuse it. A `@Before` method or a rule does not fit here. Each test does its own setup around the flow. One reads the balance before paying. The other swaps the locale. So the payment has to stay an explicit call in the middle of each test.

The locale test needs care. The call must stay inside its `try` block, so the payment still runs under the German locale and the `finally` still restores the old default. The tests should keep pinning the same facts as now. A declined card shows the toast "Error - Payment declined" and leaves the balance unchanged within 0.001. Under the German locale, `account_balance` still reads "0.00", with a dot and not a comma. No production code needs to change.